The string-decoding helper is still being called through `StringDecoder2`. Its `decodeString` call now belongs in `app.sync2.DebugLog`, so `ConsentCallback` and the other callers have to use it from there. Otherwise they drift apart and break once the old class is gone.

Today `ConsentCallback` imports `app.sync2.StringDecoder2` and, when the picked item does not already exist, builds its analytics `prefix` from `StringDecoder2.decodeString("")`. The existing branch shows the toast `R.string.bn` and does not decode anything. Across the codebase, callers are moving to `DebugLog.decodeString` in the same package `app.sync2`. The lazy helpers, the event listeners, `SettingsFragment` and `FNpy_2` all switch to it. This class has to follow the same move, or it keeps depending on a class that is probably going away.

The fix is narrow. I swap the import and the single call site, and I leave the argument and the analytics category and action untouched. I considered keeping `StringDecoder2` as a delegate, but that would leave two entry points for the same work. It is probably worth confirming that `DebugLog.decodeString` returns the same result for an empty input, so the analytics prefix does not change. A test could pin that the non-existing path still sends the event with the same prefix.